The ViewPager listener callbacks in HomeActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic harder to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

HomeActivity implements ViewPager.OnPageChangeListener directly. Its three callbacks name their arguments arg0, arg1 and arg2, and onPageSelected compares arg0 against 0 to choose between the download and "my" tab indicator drawables on iv_status. The names say nothing about what the values are, so a reader has to look up the listener contract. The fix is to rename them to the framework's own meanings: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, with the comparison updated to match.

Only local parameter names change. The signatures, the @Override annotations and the branch logic stay the same, so callers and the listener registration are unaffected. No test is needed beyond confirming that the tab indicator still switches when the page changes. For consistency, I am giving TipsView's anonymous listener the same names, and renaming the terse animator variable js in SplashActivity to fadeIn.